Each of our JVM job test classes carries its own private copy of the same polling helper. It spins the main looper until a condition holds or it times out. The copies have already drifted: one accepts a retry count and the others do not. We want one shared helper that every test uses, so behaviour stays consistent and fixes land once.

In LiveJobsTest, `waitUntil` is a private function. It checks the condition up to 300 times, sleeps 20 ms and idles the main looper via ShadowLooper between tries, then throws an AssertionError naming what it waited for. QifuJobsTest, StartJobsTest, CurriculumJobsTest and TeacherJobsTest hold identical copies. MineJobsTest's copy also takes a `tries` parameter with a default of 300. The apistub helper file already hosts the shared `startForApp` and `signIn` extensions, so a top-level `waitUntil` belongs there too.

I'll give the shared version MineJobsTest's signature, with `tries` defaulting to 300 and `cond` as the last parameter. Existing calls with trailing lambdas then compile unchanged, and Mine keeps its override. The helper file needs a ShadowLooper import. Every test then drops its private copy and imports `com.lorraro.apistub.waitUntil`. If a private copy stayed, it would shadow the shared one. Some ShadowLooper imports may become unused, though LiveJobsTest probably still uses ShadowLooper elsewhere. Running the existing suites should confirm that the timeout behaviour and messages are unchanged.